When the card query returns a reply shorter than expected and startdate or enddate is in the business filter, parsing throws instead of finishing. A short or missing reply should still give back whatever fields it can, with those dates simply left unset.

Today, in the branch where the dates are read, `startdate` is taken as `result.substring(21 + 19, 21 + 19 + 8)` and `enddate` as `result.substring(21 + 19 + 8, 21 + 19 + 8 + 8)`. Neither call checks how long `result` is or whether it is null. A truncated reply throws and takes down the whole detail parse. The existing comment already warns about this. I could wrap the block in a try/catch, but that would also hide real bugs. Checking that each field fits before reading it is more direct.

I will guard each date on its own. `startdate` needs `result != null` and a length of at least 21 + 19 + 8. `enddate` needs at least 21 + 19 + 8 + 8. A reply that holds the start date but not the end date still fills in the start date. A field that does not fit is left unset, and I will update the comment to match. Tests should cover a null result, a result one character short of each bound, a result exactly at each bound, and a full-length result.